The cache-eviction and replacement methods on ActionHolder take keys typed with the opaque `p4.a_2` class. This makes their signatures hard to read and misuse-prone. Callers should be able to pass a clearly named cache key type instead, so the API documents itself.

Right now evictEntry and replaceEntry both take their key as `p4.a_2`, a type whose name says nothing about its role. evictEntry null-checks the key via getClass, then removes the entry inside a synchronized block and runs v() and close() outside the lock. replaceEntry is fully synchronized and requires newReference to pass t5.i_2.z(). Neither body depends on anything specific to the old key type beyond being usable as a map key, so I can switch the parameter type to `app.cache.CacheKey` without touching the logic.

Other things have to move with this. The backing map's key type probably changes too, and every caller passing a `p4.a_2` needs updating. I also need to confirm that CacheKey keeps the same equals/hashCode behaviour, or lookups could silently miss. Tests should cover eviction of an existing key and replacement of a missing key being a no-op. They should also check that null keys still throw and an invalid newReference still raises IllegalArgumentException.